SoundPlayer's public methods are named load2, play2 and stop2. The "2" suffix has no meaning, and it makes the class awkward to read and call. The methods should be plain load, play and stop, with every caller updated and no change in behaviour. Readable names matter because other game code calls these methods directly.

SoundPlayer keeps arrays of enabled flags and Player objects. load2 returns false for a disabled slot. play2 starts a player whose state is not STARTED. stop2 stops an enabled player. Internal helpers chain through these methods: stop-all loops over the count and calls stop2 on non-null players, release calls stop2 before close, and replay calls play2 with currentIndex and currentLoops. The suffix is unclear and does not tell these methods apart from anything else in the class, so dropping it is a pure rename. Adding new methods and keeping the old ones as aliases would leave two names for the same thing, so I won't do that.

In this class I rename the three methods and fix the internal call sites in stop-all, release and replay. The bodies, try blocks and signatures stay as they are. Callers elsewhere in the project probably still use load2, play2 and stop2, so I need to search for them and update them in the same change, or the build breaks. I should also check that no method already named load, play or stop would clash with the new names. Tests should confirm behaviour is unchanged. play(index, loops) should start a stopped player. stop(index) should do nothing for a disabled index. replay() should call play with the stored index and loop count.